The seat-picking tests fill seats and open the seat screen for orders that do not exist. They pass seat numbers for a made-up "other" order straight to the server's seat call, and they use invented ids such as O1, O2 and O3. Seats should instead belong to real orders that are saved the way the order screen saves them. Once an order picks new seats, its earlier seats should be free again. The tests need to prove this behaviour, because a rebooked order that keeps holding its old seats would make trips look fuller than they are.

Right now the seat-screen tests take seats by calling zte.ttrainservices.trip.seatSelect directly with order_id "other". They then open the screen for order ids like "O1" and "O2" that were never saved. The bus-list test fills a trip the same way, building a list of 1 to 19 and passing it to seatSelect. None of this matches how a real order takes its seats, so the tests cannot check that picking seats for an order releases the seats it held before. The server replacement probably ties seats to saved orders now, which would make the made-up ids useless. That part of the server still needs a look.

My plan is a small helper in Trips. It logs in as the seed member, 13800138000, and saves a pay-on-bus order through zte.torderservices.torder.save, with one ticket per seat from S101 to a given stop. The order id comes from the transNo: O plus the digits after position 14. I prefer this to extending the direct seatSelect call, because it follows the same path as the order screen. Other customers' seats and the customer's own order then both come from real orders. The bus-list test calls the same helper with S601 for its 19 seats.

The expected counts change. On instance 3, seat 3 goes to one order, and my order holds 10 and 11. Starting from the 33 seats shown, that leaves 30 free, not 32. After I choose 1 and 2 and confirm, I reopen the same order. It should still show 30, because 1 and 2 are now taken and 10 and 11 are free again. Seat 1 must refuse a tap. Seat 10 must accept one, which proves the former seats came back. The refusal test on instance 4 opens an order holding 10 and 11. Another order then takes seat 5 in the meantime, and the screen's "5号座位已被占用" toast must still appear.

The tests should pin down three things: taken seats come only from saved orders, reselecting moves an order's seats rather than adding to them, and the free count on the screen reflects both.